MaxentModel has two problems. It ignores the weights passed to its constructor, so every soft constraint starts at the default weight instead of the caller's starting weights. It also reports a gradient that does not match its objective whenever Maxent.gamma is nonzero. This makes optimization from supplied weights impossible and sends the optimizer the wrong way under gamma. Given weights should be honored, and the gradient should match the objective's slope.

The constructor loops over the constraints and calls addSoftConstraint( constraint, true). The weights array is accepted but never used, so each constraint probably starts at INITIAL_WEIGHT. I'll index the loop so each constraint gets weights[i], falling back to INITIAL_WEIGHT when weights is null. Callers that pass null keep today's behaviour. Separately, computeGradient builds energyTerm as (1.0 + Maxent.gamma)*(observed[i] + reg) - expected[i]. Under gamma the objective probably scales the observed term by (1 - gamma), so the plus sign produces a gradient inconsistent with the objective. I'll flip it to minus. When gamma is 0 the two forms agree, which is probably why the error has gone unnoticed.

For tests, I'll first construct a model with one constraint and a given weight of 3.0, then check lambda[1]. That assumes slot 0 holds the star segment. Second, I'll set gamma to 0.5 and compare each gradient component with a central finite difference of getObjectiveValue, using steps of 1e-5 and a tolerance that mixes relative and absolute error. Gamma is static, so it must be reset to 0.0 in a finally block to keep other tests unaffected.